Turning a JSON array into a list of model objects gives back generic maps, not the requested model. Code that reads an element as, say, a HorizontalBean fails with a cast error instead of getting its fields. Callers should get a list whose elements really are the model type they asked for.

Right now jsonObjectList builds its Type from an anonymous TypeToken of LinkedList<T>. T is erased at runtime, so Gson has no element class to work with and fills the list with its own map objects. The compiler still accepts a LinkedList<HorizontalBean> result, so the problem only shows when someone reads an element as the model, for example by calling getTitle, and gets a ClassCastException. Catching that at the call sites would hide the cause. The method needs to know the real element class.

I am adding a Class<T> parameter and building the type with TypeToken.getParameterized(LinkedList.class, Obclass), so Gson makes real model instances. This changes the signature, so every existing caller probably has to be updated to pass its element class. I am leaving the parse-error behaviour alone: a malformed string still reaches the caller. The test parses a one-element array into HorizontalBean and reads getTitle from getFirst(). That only passes if the element is a real bean and not a map.